The remote-layout fragments each carry a `fragment` field that only holds `this`, plus an `int x = 0` that nothing uses. Both add noise and look like they hold state. Each fragment should pass itself straight to DualHoming, with the dead fields gone and behaviour unchanged.

In this fragment, `fragment` is initialised to `this` and never reassigned. Its only job is to be handed to DualHoming in onCreateView, next to the view, the activity string and Activity. `x` is set to 0 and probably never read. Passing `this` directly is equivalent, because the field and `this` are the same object. Dropping both fields removes state that readers might think matters. I keep the call in its place before the ActivityAyyanFragment flag and the listeners, since the comments rely on that ordering.

The sibling fragments (baupunkt1TV, baupunket3TV, 4TV, 6TV, 7TV, 10TV) have the same pattern, so I clean them in the same pass. Where one stores DualHoming in a local only to call multiUsage, I inline the call. I still need to search for other references to `fragment` or `x` before deleting. No behaviour changes, so a compile plus a smoke check that the buttons still respond is enough.